Rotating the device, or any other configuration change, while a question card or the cheater card is open makes the card vanish. On the cheater card it also records the pick as if the player had closed it. The open card should come back on the recreated activity, and nothing should be recorded until the player actually closes it.

Right now `BaseCard.onDismiss` always runs `getHideListener().onAnimationEnd(null)` and then `dismiss()`. It does this so cleanup happens even when the card closes without the hide animation. The trouble is that the framework also calls `onDismiss` when the activity tears the dialog down during a configuration change. So the card treats a rotation as a real close. It runs the close cleanup, which for the cheater card probably includes recording the pick, and calling `dismiss()` removes the fragment, so it can't be restored.

I'll add a flag. It is set in `onSaveInstanceState` and cleared in `onResume`. While the flag is set, `onDismiss` returns early, and the fragment stays and comes back with the new activity. Clearing it on resume matters, because after a save without teardown (going to the background and returning) a later real close still has to clean up.

The tests should recreate the activity with a question card open and check that its label is restored. They should do the same with the cheater card, checking that its title comes back and that `GameManager.getUserAnswerByQuestionId(1)` is still null.